Our screen-test helper can find and tap Compose nodes by text only across an activity's own window. It cannot type into a Compose text field, and it cannot reach a dialog's window, because the variant that takes a view is private. The new account-screen tests for log-out and account deletion need both: entering text into labelled fields and tapping inside sheets and dialogs. Tests should be able to do these directly, and get a plain false when the target is missing.

Today the helper starts at the activity's decor view and walks the view tree. At each ViewRootForTest it searches the root semantics node for a clickable node that carries the text. The view-taking click is private, so a test holding a dialog's decor view has no way to use it. Nothing can set text at all, which leaves tests driving the view model directly instead of the fields. The log-out and deletion flows now go through a sheet and the account store, and their tests need to act on those screens.

To type, I reuse the same view walk and look in the unmerged semantics tree. A field's label probably sits in a child node that the merged tree folds away. I match a node whose config contains SemanticsActions' SetText and whose collected texts, gathered with the existing collect helper, include the label exactly. Then I invoke the action with an AnnotatedString built from the value and empty span lists. I could have gone through the accessibility layer, but the action avoids focus and IME handling in Robolectric. The first match in tree order wins. Matching is exact, not substring. If nothing matches, the method returns false so the test can assert on it. The action's own boolean result is ignored, which I should keep in mind.

Opening up click(View, text) costs nothing else, and callers can pass a dialog window. A test should check that typing into a labelled field really updates its state and returns false for an unknown label. It should also check that clicking through a dialog's decor view hits a node that the activity-level search misses.